The message-look popup can show the wrong reply type. When it is reused for a different message, it keeps the previous message's reply type. A slow lookup started for an earlier message can also finish late and overwrite the state. The popup should always reflect the message currently shown.

In MsgLookPop, initMsgType works out replyMsgType from the current msg. For example, a negative reply_seq is treated like type 16. Nothing resets replyMsgType first, so a popup that was already used keeps the old value whenever the new message does not set it. When replyMsgType is -1, the code calls ConnectionUtil.loadOldMessages asynchronously with msg?.chatId and seq, falling back to 0. The callback only checks that the result is non-null and that its items are non-empty. If msg changes before the result arrives, the old message's data gets applied to the new one.

I set replyMsgType to -1 at the start of initMsgType. I capture msg into a local before the request. Inside the callback I ignore the result unless that captured reference is still identical to msg. A reference check is enough here, and it avoids cancelling the request inside ConnectionUtil, which would need a closer look. A test should reuse the popup on two messages and check that a late callback for the first one is dropped.